The window-size helper that switches the vinyl player into its full-cover and large-icon layout is named as if it checked for compact width. It actually checks for compact height or a short landscape window. The name misleads anyone reading the VinylDisk and VinylPlayer code. The helper needs a name that says what it tests, used the same way everywhere, with no change to layout behaviour.

The extension property on WindowSizeClassWrap returns isCompactHeight || isLandscapeShort, but it is called isCompactWidthOrLandscape. In VinylDisk it decides whether the full-screen cover layer is drawn. It also pins landscapeCoverScale at 1.0f instead of shrinking the record with dragToChangePercent. The Chinese comment over the cover layer repeats the wrong name. Elsewhere the same property picks large icons and icon offsets in VinylPlayerButton, the 12 vs 8 dp shadow offsets, and the two-line title limit in VinylRecord. In VinylPlayerScene it feeds the local isLandscape flag. A reader could easily think a narrow phone in portrait triggers these branches, which the logic does not say.

I want a pure rename to isCompactHeightOrLandscape, not a change in the getter's logic. The current behaviour is what the layouts were tuned for, and only the label is wrong. Every import, call site and comment has to follow, including the local val in VinylPlayerButton and the English shadow comment. Any leftover code reference would fail to compile, so the build itself shows whether the rename is complete outside comments. Since the getter body does not change, no layout should shift. A screenshot or layout test for portrait-compact-height and short-landscape windows should produce the same results before and after.